The data-layer tests each build the same 1:1 room t1 of "me" and "f1" inline, and the per-test reset and wait helpers sit in the database test utility even though other tests need them too. I want one shared way to reset test state and to seed the standard room. That way tests stay consistent and short.

Right now ThreadLiveDataTest's setUp calls DataTestUtil.reset(), signs in "me", adds user "f1", and then writes /v1/threads/t1 by hand through ServerDatabase.set. The room has meta with creator "me", two users (owner and member), and a lastMessage from f1 at date 2000. PrivateThreadDatabaseTest carries the identical block, so any change to the room shape has to be made twice. DataTestUtil.reset() only clears ServerDatabase and the user and emoticon caches. It lives in the database package, yet tests elsewhere also depend on it.

I'm moving reset, and the looper-waiting helper used by FunctionManagerTest, into a TestApp-level utility. I'm also pulling the room into a DataTestUtil.addRoom() helper. In this test, setUp then becomes TestApp.reset(), signIn, addUser, addRoom, with the TestApp import added. The room contents must stay byte-for-byte the same so that the existing assertions on name, last message and users still hold. addRoom only writes /v1/threads/t1 and does not need "me" and "f1" to exist, but callers keep the same order as before. The ServerDatabase import may still be used by the test body, which I should check.